The helpers for holding and draining requests are copied across several test classes and have drifted apart. One copy waits forever for its latch while another gives up after a timeout, and one test reaches into an unrelated test class for its helper. I want one shared, consistent version that every test can use.

Right now `MyOrderTest` has its own private `hold()`. It parks a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch for up to 5 seconds and throws an `AssertionError` if interrupted. `MeFragmentTest` has a static `repliesAfter` that builds the same kind of gate, but it waits with no timeout and, if interrupted, re-sets the interrupt flag instead of throwing. It then drains the executor with a `FutureTask` and idles the main looper. `AppTestBase.stopServer` repeats that same drain inline. `MyTuanActivityTest` calls `MeFragmentTest.repliesAfter`, which couples two unrelated tests.

I will move `hold`, a `drain`, and `repliesAfter` into `AppTestBase` as protected statics. `stopServer` will call `drain()`. `repliesAfter` will be built on the shared `hold()`, so it gains the 5-second bound: the gate lets the held requests run after 5 seconds instead of waiting forever. `MyOrderTest` then drops its private copy, and `MyTuanActivityTest` calls the inherited helper. While I'm in `MyOrderTest`, I'll replace the inline dialog-showing lambda in `idleUntil` with the class's `settled` predicate. I still need to confirm that `settled` covers what the lambda checked.

Tests should still show that replies arriving after the views are gone get dropped.